In the trip editor, the End row's "Use Current Time" button fills in the trip's start date and time instead of its end, overwriting a start the user has already picked and leaving the end unchanged. Each row's button should fill only its own row. Separately, an itinerary or description containing an apostrophe, such as "O'Hare", is not saved exactly as typed. It should round-trip unchanged through both saving a new trip and editing an existing one. Both problems quietly corrupt trip records, and users often won't notice until later.

Right now the Start row's extend button (edit mode only) and the End row's extend button both get a TripLogDropDownListener. When the shared popup opens, that listener reattaches the useCurrentTimeButton's click handler as a CurrentDateTimeListener. CurrentDateTimeListener writes the current moment into the start fields, such as startMinute, and refreshes the start display. So whichever row opened the popup, "Use Current Time" sets the start. The existing test in TripEditorTest even records this: it opens the popup from extendbutton1, the End row, and asserts that vdate, the start date, becomes today.

To fix it, the row that opens the popup has to decide which fields the button fills. I could pass a start-or-end flag into the one dropdown listener and branch inside the current-time listener. I'd rather give each row its own pair. The End row keeps TripLogDropDownListener, which will attach a new UseCurrentTimeClickListener that dismisses the popup, sets endYear, endMonth (1-based from Calendar.MONTH), endDay, endHour and endMinute, and calls displayDateTime. The Start row gets a new ExtendStartClickListener, which does the same show-or-dismiss toggle but attaches CurrentDateTimeListener. CurrentDateTimeListener's holder type changes to match. This keeps each class single-purpose and avoids a mode flag that's easy to pass wrongly. In MileageTrackerTripLog, the edit-mode branch hooks extendStartButton to the new start listener, and extendStopButton keeps TripLogDropDownListener. One thing to keep in mind: the popup and button are shared and the handler is reattached on every open, so the most recently opened row decides what the button does. That's the behaviour I want.

The apostrophe problem comes from the save path. Before handing the description and itinerary to the database calls, it doubles every apostrophe, as if the text were being spliced into a SQL string literal. If those calls bind values instead, which the result suggests, the doubled quote is stored as-is and "O'Hare" comes back with two apostrophes. I'll drop the replace calls and pass the raw text. I still need to check every DataAccess path this text reaches, for both insert and update, to confirm none of them concatenates values into SQL. Otherwise removing the escaping would break those statements instead of fixing the stored text.

The new-trip test has to change its order. It should first pick the start date (2026-03-14) and time (08:05). Then it opens the End row popup, presses "Use Current Time", and asserts that vdate1 is today while vdate is still 2026-03-14. Only after that does it pick the real end date. A small today() helper using the same yyyy-MM-dd US-locale format keeps these assertions readable. The itinerary becomes "O'Hare - Client", and the stored row must contain exactly that text.

The edit test seeds a trip whose itinerary and description both contain apostrophes and asserts the editor shows them exactly. It then opens the Start row popup via extendbutton, presses the button, and checks that vdate becomes today while vdate1 stays 2026-02-01. After changing the stop odometer and saving, the test asserts the stored itinerary and "desc" columns match the seeded text, quoting desc in the query. This pins down the update path as well as the insert path.

What the tests should lock in is that each row's button changes only its own date and leaves the other row alone, the End row's in new mode and the Start row's in edit mode, and that apostrophes survive saving in both description and itinerary. In the edit test, setting the start to today leaves it after the stored end date, yet the test still expects the save to go through and the activity to finish with RESULT_OK. I'll keep that expectation as it is and not add any date-order check here.